In My Q&A, tapping a question's section name opens the section player, but the lesson the question was asked about does not play. Tapping it should open the player on that exact section of the course and start playback, so a learner can go back to the lesson behind their question.

Today goSectionCourse in MyQaActivity starts SectionPlayerActivity with a "videoplay" extra built from new PlayVideoBean(videoId, sectionId). That bean carries only the two ids. My guess is that the player wants more of the section's data than that, which would explain why the lesson never starts. Rather than fill in that bean here, I'll start the player the way a link does: the intent gets data of the form doxuewang://ixneren/play?kid=…&jid=…. My understanding is that the player then finds the section in the course's catalogue and plays it. That keeps one lookup path instead of rebuilding section data in the Q&A screen. The PlayVideoBean import goes away. I still need to check that SectionPlayerActivity reads kid and jid from its intent data.

The test logs in as user 1002, whose question 508 sits on 第2节 (12-2) of 英语二阅读免费课. It switches the network to wifi, opens MyQaActivity and taps tv_section_name. It then asserts that the fragment in free_player_layout has a playing dwMediaPlayer whose string starts with "V1202", which pins down both that playback starts and that it is the right section.